The fragments that ask for storage permission name their launcher differently. Some call it permissionLauncher, others storagePermissionLauncher. Some keep it or the permission string private. Java callback classes that handle the result and start the request can't reach these members under one name. The aim is one name, visible the same way on every screen.

In ProgrammaticContentOrderListFragment the launcher is a lateinit permissionLauncher, built in view setup with createSingleLauncher and an OrderListPermissionAction. The permission string is private. Across the related fragments the same launcher has two spellings, and several helper fields are private or plain properties. Java collaborators such as the EvveRex callback, which launches the launcher, would need getters that may not exist, or a different name on each screen. I'll rename the launcher to permissionsLauncher everywhere. I'll turn the permission string into a @JvmField so Java reads it as a field.

I'm leaving the launcher lateinit here instead of making it a @JvmField. A lateinit property's backing field is already visible to Java, so that is probably enough. The nullable launchers in other fragments need @JvmField. Every remaining reference to the old names, especially in the Java callbacks, still needs a check, along with a build. A test should confirm that the callback launches the renamed launcher after view creation.